PaddingHolder only accepts plain Insets, so callers that describe padding with a rounded-rectangle value cannot build one. The holder should take and expose that rounded-rectangle value directly, so padding and shape handling can work from the same geometry without converting back to plain insets.

Today PaddingHolder stores a public final Insets field. It creates a ShapeHandle only when InsetsUtils.isEmpty(insets) is false and otherwise leaves shapeHandle null. toRange builds a FloatRange from left, top, right and bottom. I want the holder to carry a RoundRect instead. The change is narrow: the field type, the constructor parameter and the local in toRange all switch to RoundRect. toRange still reads the same four edges, which works as long as RoundRect exposes left, top, right and bottom as fields. I still need to check that. I am not keeping both constructors, because a public insets field can only have one type.

Several other places have to change too. InsetsUtils.isEmpty, and whatever builds the ShapeHandle, must accept a RoundRect. Every caller that constructs PaddingHolder or reads .insets needs updating. A test should check that an empty RoundRect leaves shapeHandle null, that a non-empty one produces a handle, and that toRange returns the four edge values unchanged.